SnowPreferences has small code-quality warnings: a cast that does nothing on the result of AccountManager.get, and a local variable in getCamera that is only returned right away. I want them cleaned up as part of a wider lint sweep, without any change in behaviour.

In getUuid, the result of AccountManager.get(mContext) is cast to AccountManager, which is already its return type, so the cast is noise the IDE flags. In getCamera, the Gson result is stored in savedPos and then returned on the next line, which is another inspection hit. Neither affects behaviour. I drop the cast and return the fromJson call directly. When nothing is saved, getCamera still passes the empty string "" to Gson, and callers still get null, as the method comment says. The same sweep in UpdateTrigger, LocationImageView and UpdateService removes redundant parentheses and casts, and replaces the magic notification id and interval with named values.

The code still indexes accounts[0] with no check for an empty array, but fixing that belongs in separate work. A test should confirm that getCamera still returns null when nothing is stored, and that the object returned after saveCamera is equal to the one saved.